The UserRepository's initialize() casts its dialog component to a type nested inside MainComponent. The component types have been reorganized, so that reference is stale. Repositories that draw dependencies from the dialog-scoped graph should reference that component directly, so that injection compiles and keeps working.

Right now initialize() in UserRepository takes Application.instance.getComponent().getDialogComponent() and casts it to MainComponent.DialogComponent. It then calls userRepositoryInjector.injectMembers on this, and after that initDependencies with the injected logger, database and so on. The dialog component is now probably its own top-level type in app.di.component, so the nested reference and the MainComponent import stop resolving. The same retargeting is going on in the presenters that use getDialogComponent(). Repositories that use getComponentHolder().getComponent() are moving to SingletonComponent instead.

My fix is small: import app.di.component.DialogComponent and cast to it. I leave the accessor, the injector field name and the call order unchanged, since initDependencies reads fields that injectMembers fills in. I still need to confirm that DialogComponent really exposes userRepositoryInjector. A test should check that initialize() finishes without a ClassCastException and leaves the logger and database fields non-null.